Several small helpers in the settings screen, and in the main activity and personal-info screens, store a value in a throwaway local variable just to return it on the next line. Some also add `""` to an already-string log message or assign a variable twice. The cleanup should make these helpers direct and easier to read, with no change in behaviour.

In SettingView, LOGINAuto, AUTO_MESSAGE and SYSTEM_MESSAGE each read a boolean with getBoolean, using true as the default for "atou", "message" and "sy_msg". Each puts the result into a local and then returns that local. calculateSize sets fileSize to 0L, overwrites it with file.length() straight away, and returns it. The package-size catch block logs ex.toString() + "", and the concatenation adds nothing. None of this is wrong. It is only noise that makes these simple accessors look more involved than they are. MainActivity and PersonalInfoView repeat the same pattern in their copies of LOGINAuto, SYSTEM_MESSAGE, AUTO_MESSAGE, LOGIN_PASSWORD, LOGIN_NAME and uploadStart, so I am tidying them together to keep the three classes consistent.

I return each expression directly. The keys and defaults (true for the booleans, null for the username and password strings) stay exactly as they are, and so do the method names and signatures. Merging the duplicated helpers into a shared utility would be a larger change than this cleanup needs. Behaviour must not change: a missing key still reads as enabled, and calculateSize still returns file.length(). Existing tests should pass untouched. A test could check that an empty preferences file yields true for all three switches.